The online Hall of Fame and score submission in the game cannot be tested, because both reach a fixed, hard-coded server address. The score submission form also starts sending as soon as it is built, before the player confirms. The server location should come from the application descriptor so a test can point the game at a local server. Sending should happen only after the player presses OK. The test helper needs a way to start the game that way, reach the main menu, and choose a form's commands the way a player would.

Today the Hall of Fame request and the SubmitScore request each open a connection to a literal address. The Hall of Fame code even builds requestUrl and then passes a second copy of the literal to Connector.open. The submit form creates and starts submitThread in its constructor, so the request goes out the moment the form appears. I am reading both URLs from getAppProperty("Score-Server-URL") and moving the thread start into the form's command handling on the first attempt (attemptCount == 1). A descriptor property is better than a mutable static field, because the emulator's JAD is how the device would be configured anyway.

The test helper Phone only knows start(jad) and atMenu(). I am adding startWithScoreServer(port), which writes a temporary JAD holding that one property and starts the game with it. I am also splitting the intro-to-menu walk out of atMenu into toMenu(), so either start path can reach the menu. Forms have no key handling the tests can drive, so command(form, field) reads the Command the game keeps in a named field and sends it through the display access's commandAction. Then it pauses the same 80 ms as a key press so the game can react.

The tests should pin down several things. The Hall of Fame lists the server's entries in score order. Back returns to state 2. A stopped server gives a "Connection Error" alert. On the submit side, nothing is sent before OK, an empty name is refused, and the submitted name and score arrive at the local server. The ScoreServer helper class is probably new as well and needs a look.